Method names in the reset-password screen and login presenter are misleading. The reset-password request is named as if it fetched configuration, and the error handler is named as if it handled success. Both should be named for what they do, so readers aren't misled when tracing the flow.

Today, ResetPwdAct's onRequestError forwards to a method called handleSuccess, and that method only calls super.onRequestError. So the name says the opposite of what happens. In onClick, after building params with the encrypted pwd, type "2" and an empty old_pwd, the activity calls LoginPresenter.fetchConfig. That method posts to ServerUrls.setPwdUrl and treats the reply as LoginResp, so it sets a password. It does not fetch any config. Behaviour is fine. The names are the problem.

I'll rename handleSuccess to handleRequestError and fetchConfig to setPassword, and keep the bodies as they are, so the request, the params and the error delegation stay the same. Renaming is better than adding wrappers, because wrappers would leave the wrong names in use. Other callers of fetchConfig probably exist, so I need to check the project for them and update them along with LoginPresenter. There is nothing new for a test to pin down beyond the code compiling and the reset flow still reaching setPwdUrl.